Several places that hand a local file to another app (the WPS share helper and the Office, code-highlight, Markdown and shorthand viewer activities) each carry their own copy of the same MediaStore lookup-or-insert code to get a content Uri. The copies have already drifted in small ways, such as which column constants they use. I want that logic kept in one shared place so all callers behave the same and a fix only needs making once.

Today WpsShareHelper queries MediaStore.Files.getContentUri("external") for a row whose DATA column equals the path. If it finds one, it builds the Uri with ContentUris.withAppendedId. If not, it inserts a row with TITLE, DISPLAY_NAME, DATA and MIME_TYPE and uses the Uri the insert returns. The viewer activities do the same thing almost word for word, mixing FileColumns and MediaColumns names. The ContentValues are always built even when a row already exists, which is wasteful but harmless. Because every caller carries its own copy, any change to the lookup means editing five places.

I'll add a single helper to FileUtils, getMediaStoreUri(ContentResolver, path, displayName, mimeType), that holds the existing behaviour. The existing Uri stays first, insert comes only when nothing matches, and the result may be null. In WpsShareHelper the caller still keeps its original uri when the helper returns null, and the viewers assign the result directly as before. Then I drop the ContentResolver, ContentUris, ContentValues, Cursor and MediaStore imports that are no longer used, here and in each activity. Other callers I haven't checked yet still need a look for the same pattern. A test should pin down three things: a path already in MediaStore returns its existing Uri without a second insert, an unknown path gets inserted once, and a null cursor or a failed insert comes back as null instead of throwing.